The serialization code for the lead-gen deep link model writes several fields through overloaded builder calls, all named `a`. From the call alone you cannot tell whether the call writes an int, a boolean or a list, so the code is hard to read and easy to get wrong when slots change. The writes for the error codes list, the int version and the boolean enabled flag should say plainly what they write. The bytes written should stay the same.

In this model's serialization method, most slots already use descriptive builder calls such as createString and addReference. Three writes still go through the ambiguous `a` overload. One builds the offset for getErrorCodes(). One writes this.version into slot 1 with a default of 0. One writes this.enabled into slot 24. Which overload runs depends only on the argument types, so a reader has to work out the types to know what lands in the buffer. A wrong type could also quietly pick a different overload. The fix is to call the type-named builder methods instead: createList for the error codes, addInt(1, version, 0) and addBoolean(24, enabled). The slot indices and the 0 default stay exactly as they are, so the default handling is unchanged. Renaming methods alone is not enough, because the builder probably needs to offer these names, and the other generated models share the same calls.

The same substitution applies in the other generated models: the lead-gen action link fields, the sticker pack fields (including addLong for updatedTime) and the rich document section edge. Calls like flatBufferBuilder.a(getTrayButton()) for child models stay as they are for now. I still need to check that createList accepts whatever list type getErrorCodes() returns. A test should round-trip the model and confirm that version, enabled and the error codes read back as they were written. It should also cover the defaults: a version of 0, enabled false and an empty list.